The running start has no test showing that an AMF client can actually call the registered services through its message broker. The only coverage is a unit-style check in the server test that reaches into the broker's deserialization validator and mutates it directly. I want end-to-end coverage of remoting against the running start. That covers the broker itself, plugin packages deployed from the plugins directory (their signposts and their bundle's exported packages), and which classes may be deserialized. This matters because regressions in the Flex path would otherwise go unnoticed.

Right now `messageBrokerRunsUnderItsIdAndTakesAllowedClassPatterns` looks up the broker by the id "_messageBroker" and asserts that it is started. It then casts `getDeserializationValidator()` to `ClassDeserializationValidator` and checks that `StrBuilder` is rejected. Next it calls `ClassDeserializationValidatorHelperAmf.addAllowClassPatterns` with "org.apache.commons.lang.text" and "com.vmware.vise.util". Finally it checks that `StrBuilder` is accepted while `SessionUtil`, which sits in a subpackage, is still rejected. The test never sends a message. It also changes the allow list of a broker shared by every test in the class, so later tests run against altered state.

I'd rather prove this through a real AMF client calling services on the running start. I'm moving that coverage into a dedicated remoting test. It deploys a sample plugin package with a signpost and a bundle exporting `org.example.sample`. The bundle's imports include one package the server class path provides, one that nothing provides, and one marked optional. With that setup, the remoting test can check that classes from a plugin's exported packages become deserializable and that unrelated classes such as `StrBuilder` do not. On the server side the wiring moves as well: plugin package deployment and the allow-class helpers get set up alongside the broker in the server class rather than at the current `deployPluginPackages` call site. The exact ordering still needs checking there.

Once the server test drops this case, its imports of `MessageBroker`, `ClassDeserializationValidator`, `ClassDeserializationValidatorHelperAmf` and `StrBuilder` become unused and should go. The new test should pin down a few things: a service call round-trips through the broker, plugin-exported classes are accepted, classes from other packages are refused, and a subpackage of an allowed pattern is probably not matched.